Across the app, calls to setVisibility and getSharedPreferences pass raw integers such as 0 and 8 instead of the framework's named constants. A reader has to know that 0 means visible or private mode and 8 means gone, and some call sites even carry comments explaining this. The calls should use the named constants, so the intent is obvious and lint stops flagging them, with no change in behavior.

In SettingActivity.onResume, the logout button and its top and bottom border views get setVisibility(0) when UserShareHelper.isLoggedIn is true and setVisibility(8) otherwise. In the click handling, getSharedPreferences opens "user_info" and "jpush_id" with mode 0, and there is a comment explaining that mode 0 is MODE_PRIVATE. The numbers are correct: View.VISIBLE is 0, View.GONE is 8 and Context.MODE_PRIVATE is 0. So this is purely a readability change. I'm swapping in the constants rather than adding wrapper helpers, because the framework names already say exactly what is meant and a helper would only add indirection. Keeping the values the same means nothing changes at runtime: the same preference files open in the same mode, and the views toggle exactly as before.

The same pattern appears elsewhere. Several classes open "user_info", "jpush_id", "target_version", "countdown_number" or "invited_friends" with mode 0, and a friend-list callback sets visibility with 0 and 8. I'll convert those too. Wherever Context or View isn't imported yet, I add android.content.Context or android.view.View. SettingActivity already uses View.OnClickListener. Whether it already imports Context needs a quick look, and I'll add the import if it is missing. No test change is needed beyond confirming that everything compiles. At most, a test could check that the logout views are visible when logged in and gone when logged out.